The subscreen content looks up the landing screen's state through the wrong holder on NavFragmentV1Peer. That field is the oboe state holder, not the one that maps destinations to fragments, so the landing screen's state holder may not be found. The lookup should go through the peer's navigation.

Today the subscreen lambda casts its scope to NavFragmentV1Peer and reads its stateHolder field. That field is built from the oboeStateHolder constructor argument. It then calls getFragmentFor with LandingScreenStateHolder.LANDING_DESTINATION and the repository state value, unwraps the result with a(), and casts it to LandingScreenStateFragment. If a fragment comes back, it takes dM() from it; otherwise it uses null. Destinations are resolved by the peer's navigator, which is also typed StateHolder. The oboe holder is the wrong object to ask for a destination's fragment. On top of that, the peer's stateHolder field is being retyped to Logger3, so this call would no longer compile.

I could keep a StateHolder-typed oboe field and leave this call alone. That would keep the wrong lookup, though, so I am switching to navigator, which already has the right type and role. The rest of the expression stays as it is, including the null check when no landing fragment exists, and I will keep that null path. Other readers of the peer's stateHolder field still need a look, because they are probably affected by the type change too.

A test should check two things. When the navigator holds a landing fragment for the destination, the subscreen gets that fragment's holder. When there is none, it gets null.